The state objects behind the daily task and habit edit screens carry redundant, inconsistent prefixes on their fields: the task state has "stateId", "taskTimeMinutes" and "taskTimeChanged", and the habit state has "habitName" and "weekdayMask". Callers end up writing things like currentState.taskTimeMinutes, where the prefix repeats what the type already says. Please give these fields plain, consistent names across the edit screens so the view models and dialogs read cleanly. Nothing should change for users: edits in progress must still survive process death and restore, and saving a task must send exactly what it sends today.

In DailyEditViewModel the initial DailyTaskCreateState is built from savedStateHandle. The id comes from "editId", then the "" key, then a fresh UUID. The time fields come from the "taskTimeMinutes" and "taskTimeChanged" keys. publishState writes those same keys back and then pushes the state to the LiveData. On save, the DailyTaskRequest takes taskId from the state id, and it sends timeMinutes only when the changed flag is set, through takeIf. setTaskTimeMinutes requires the value to be null or in 0..<1440, and it publishes only when the state can be edited and the value differs.

The need is naming. The prefixes repeat what the containing type already says. I rename the task state's properties to id, timeMinutes and timeChanged. I leave the savedStateHandle key strings alone on purpose. Renaming them would mean a state saved before an upgrade could not be restored after it, and an in-progress edit would be lost. So the keys "taskTimeMinutes", "taskTimeChanged", "title" and the rest stay exactly as they are. The "" key used as a fallback for the id is unclear, and I keep it untouched rather than fold it into this change. The DailyTaskRequest field names (taskId, timeMinutes) belong to the request type, and they stay.

The same cleanup applies to the habit edit state. In DailyHabitEditDialog the habitName reads become name, and the weekdayMask reads in bindState become mask. The dialog's click handlers now call selectPack instead of setPack, so the habit view model's method has to be renamed to match. A comment that refers to state.weekdayMask should follow the rename so it does not go stale. The data class definitions themselves, and any other readers of these properties such as other fragments or adapters, still need a look so the build compiles cleanly.

A test should pin down three things. First, a state published and then rebuilt from the same savedStateHandle keeps its id, time and changed flag. Second, save passes a null timeMinutes unless the time was changed. Third, setTaskTimeMinutes still rejects 1440 and accepts null and 0.